On the collections screen, the four fixed rows at the top ("All my ebooks", "Bought from store.example", "Imported from this device", "Loans") should never move. Today "Loans" can be dragged or displaced. Reordering user collections also saves the wrong order values, so the order is wrong after the screen reloads.

Today `onItemMove` refuses only moves whose `toPosition` is below 3. It never checks `fromPosition`. So the fixed row at position 3 can be dragged away, and a user row can be dropped onto it. The stored order is also written wrongly. `swapOrder` receives the adapter positions as the order values. The stored order is actually kept in the collection's `parentId`, as read through `CollectionsContract.fromCursor`. That value is probably not equal to the row position: the test expects user rows at positions 4 to 6 to hold orders 3 to 5. Swapping positions therefore writes orders that do not match the data.

I will refuse any move where either end is below 4. I will also read the real order for each position from the cursor in a small helper, and not reuse the position. The helper moves the cursor, and so does `getItem`. Java evaluates arguments left to right, so each `getItem` and its `orderAt` should refer to the same row, though that is worth a check. The test should drag a user row toward the fixed rows and try to drag "Loans" itself. After a reload it should assert both the row order and the stored order values.